In the contact picker, once the list is filtered by a search, the toggle switches no longer match the rows on screen. A row can show the wrong on/off state, and tapping a switch can add or remove a different contact from the saved database than the one the user tapped. Each switch should reflect and change the contact actually displayed in its row.

The adapter keeps two lists. `arraylist` is the unfiltered copy, and `_data` is what the list view displays. `getView` decides the switch state from `arraylist.get(position).getBool()`. The click listener resolves `position` via `ContactFragment.listView.getPositionForView` and then reads, deletes, inserts and flips the flag on `arraylist.get(position)`. Positions come from the displayed list. That works only while nothing is filtered. After a search narrows `_data`, position N in `arraylist` is a different contact, so the switch shows someone else's state and the tap acts on someone else's phone number.

The fix is to index `_data` everywhere a displayed position is used. That covers the checked-state read in `getView` and every read, `deleteContactString`/`addContact` call and `setBool` in the click handler. I keep the `"yes"`/`"no"` string comparison with `==` as it is. It is fragile, but it is a separate matter.

Because `setBool` now runs on the `_data` entry, the unfiltered copy stays correct only if both lists hold the same contact objects. The filter probably builds `_data` from items of `arraylist`, but I still need to check that and how the list is restored when the filter clears.

A test should filter so a contact moves to a different index, toggle it, and confirm the database and the switch change for that contact. It should then clear the filter and check the state is still right.